The null-safe equality and parameter-check helpers are being consolidated under one utility class, so the old `Checks` entry point is going away. MovieSearchResult's `equals` still calls `Checks.areEqual` and will break once that class is retired. It should use the consolidated helper, matching the other search-result models, with equality results left exactly as they are.

Right now MovieSearchResult.equals compares `context`, `movieId`, `matchedText`, `title`, `subtitle`, `image` and `matchLabel` with `Checks.areEqual`. It compares `filterRank` and `matchType` with `!=`. The same `Checks` calls appear in the other search-result models, in TextWithMatch, RenameCollection, AppItem and PrecheckResultHandler, and all of them move to `Preconditions` together. I'm doing a straight rename of the call site here rather than writing inline null-safe comparisons or switching to `Objects.equals`. That keeps every class consistent, and the helper's semantics presumably stay the same, so the field order and the early-return structure don't change.

I'll leave the `!=` comparisons for `filterRank` and `matchType` alone. I still need to check that `Preconditions.areEqual` really has the same null-handling contract as the old method. I also need to check that the class is imported or resolvable in this file, and find any remaining `Checks` references elsewhere. A test should confirm that two results with equal fields, including null `subtitle` or `image`, are equal, and that a difference in any one field makes them unequal.